InitInfoCallback, which saves the init info and then shows its contact number on the "me" screen, still builds against cryptic helpers. It extends c.k.c.i.a, takes a c.k.c.i.c_2 config, receives an untyped Object in onSucceed, and reads fragment.activity. The sibling init callbacks are moving to the hjq HTTP library and the readable utilities. This one should match them so it compiles and stays type-checked.

Today InitInfoCallback extends the opaque c.k.c.i.a, takes a c.k.c.i.c_2 config, and accepts onSucceed(Object), which it casts to HttpData<InitInfoBean>. It then calls AppUtils.saveInitInfo from common.utils with fragment.activity and the bean's fields. Neither the response nor its payload is null-checked. The fields are saved even when the contact number is empty and no dialog opens. The register, phone-login and splash init callbacks are switching to HttpCallback<HttpData<InitInfoBean>> with an OnHttpListener config and app.util2.AppUtils. Leaving this class on the old base would split the callbacks across two HTTP layers.

I'll make it extend HttpCallback<HttpData<InitInfoBean>>. I'll take OnHttpListener, type onSucceed as HttpData<InitInfoBean>, and import AppUtils from app.util2. The fragment reference changes to fragment.mActivity, so I still need to confirm that MeFragment exposes that field. The existing cast becomes redundant but harmless, and I'll keep it to keep the change small. The null and empty-number behaviour stays as it is. Callers that construct InitInfoCallback must now pass an OnHttpListener, and those call sites still need a look. A test should check that the fields are saved through app.util2.AppUtils on success, including when the contact number is empty.